Toast calls across the fragments and activities pass bare 0 or 1 as the duration to MyToast.show. A reader has to guess what those numbers mean. Each call should state plainly whether it is a short or long toast, with nothing shown to the user changing.

In PersonalFragment, when the car-list response has a non-zero code, the server's msg goes to MyToast.getInstance(getActivity()).show(msg, 1). The trailing 1 is a magic number. It lines up with Toast.LENGTH_LONG, and 0 lines up with Toast.LENGTH_SHORT. The same pattern repeats in SoundFragment, ArticleFragment, MainFragment, CarinsureOneFragment, MyDeciveActivity and other files. I'll replace each literal with the named Android constant and import android.widget.Toast where a file needs it.

The alternative would be constants on MyToast itself, or a showLong/showShort pair. But the platform constants already carry the meaning and need no new API. The values are identical, so toast durations stay the same: LENGTH_LONG stays long and LENGTH_SHORT stays short. I still need to check that MyToast.show passes its int straight through to Toast rather than interpreting it another way. A test only needs to confirm the durations are unchanged and that nothing else shifts, such as the list not opening on a non-zero code.